In `Characters.shop()`, the local list holding the purchasable characters is named `best`. That name suggests some ranking or selection, but the list is just every non-free character sorted by price. It should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

Today `shop()` streams `ALL`, keeps the characters where `free()` is false, and copies them into an `ArrayList`. The copy is needed because `toList()` returns an unmodifiable list, which `sort` would reject. It then sorts the copy ascending by `price` with `Integer.compare` and returns it. The variable is called `best`, which implies filtering for quality or keeping a top few. Nothing like that happens; the list is simply every character offered for sale. I'll rename it to `forSale` in its declaration, the sort call and the return.

This is a pure rename of a local variable. The filter, the comparator, the mutable copy and the existing comments all stay as they are. Nothing outside the method can see the name, so no callers change. Any existing test of `shop()` should still pass unchanged. A useful test is one that checks the result contains only non-free characters in ascending price order and can be modified without throwing.